The daily bonus reward takes its tip level from a fixed value in the reward config, so server tuning of the tips guide level never reaches it. It should follow the server-applied value, matching the other tunable values that are being gathered into one place.

Right now, when the screen event collector builds the daily bonus `RewardItem`, it sets `tipLevel` from `RewardConstants.tipsGuideLevel` in `app.reward.config`. That is a separate holder from the one the server config writes to. Other call sites reach similar values through several different `RewardConstants` imports, including a nested `RewardConstants.RemoteConfigApplier`. Because of that split, the tips guide level the server sends is probably never the one this path reads.

I'll point this site at `RemoteConfigApplier.tipsGuideLevels` in `app.remoteconfig`. Note the plural name. Every other consumer is moving to that same object, so there is only one place where the server's init config lands. Adding yet another alias would keep the split alive.

The value is read when the event is collected, not cached. That means a config applied later still takes effect. Until a config holding the key is applied, the field keeps its default of 0, and that may differ from the old constant. I need to check that a tip level of 0 is acceptable for the daily bonus.

The fixed 144 coins, the `sourceType` choice based on sound, the reward type and the title all stay as they are. A test should apply a config carrying the tips guide level and assert that the emitted reward's `tipLevel` matches it. A second test should confirm the default is used when the key is missing.